When a shipping template is saved in the edit screen without picking an origin country, the origin ends up empty. Saving should instead fall back to the destination country already set in the entries. Also, returning to the screen repeatedly should not stack up duplicate observers on the view model's live data, which can fire the processing-times and save handlers more than once.

When the error count is zero, the save path reads `processingDaysSpinner!!.selectedItem` as a nullable `Country` and uses it as the origin country. If nothing is selected, that value is null and flows onward. The entries adapter already holds a `destinationCountry`, so the fix I'm making is an elvis fallback to `entriesAdapter!!.destinationCountry`. I keep the null check next to the cast rather than changing the spinner so that existing selection behaviour stays as it is. The `!!` on the adapter follows the surrounding code, though I should confirm it is always set before save. A test should save with no spinner selection and check that the destination country is used as the origin.

In `onResume`, each call creates fresh `Observer` lambdas for `processingTimesState` and `templateEvents`. LiveData treats these as distinct observers, so every resume adds more, and the handlers run repeatedly. I'm holding each observer in a property. Re-observing with the same instance and the same owner is then a no-op, which avoids duplicates without moving the registration elsewhere. A test should resume twice and then check that `onSaveState` fires once per event.